The anime detail screen and the entry list read the synopsis and poster from the wrong fields of an entry. The synopsis now lives in the entry's name and the poster URL sits in a different field. Both screens should show the right synopsis and image again.

Right now the info fragment builds its info text from entry.sortKey. When sortKey is non-null it runs it through Html.fromHtml; otherwise it uses an empty string. When the optional mImagePoster view exists, it passes entry.poster to imageLoader. The entry data is probably laid out differently now: the synopsis HTML is stored in name, and the poster URL is in image. So reading sortKey and poster gives the wrong text and the wrong image. I'll point the info text at entry.name and keep the same null check and HTML parsing, so a missing synopsis still gives empty text. I'll load entry.image, still only when the poster view is present, since some layouts leave it out. I'll update the comment so it says that name holds the synopsis, because that isn't obvious from the name.

EntryAdapter loads posters the same way, so it needs the same switch to image. Other users of sortKey or poster still need a look. A test should check three things: the info text is the parsed name, the text is empty when name is null, and imageLoader gets image but isn't called when the layout has no poster view.